Each screen builds its request in a different shape before handing it to the shared sender: some build a JSON object, others a string. Request parameters should be assembled one way, as a key/value map, so every caller and the sender agree on a single form.

In ResetPassActivity, the code-sending path calls NormalPhoneRequest.NormalPhoneRequest and the verification path calls PassRequest.VerifyCodeRequest. Both store the result in a JSONObject and pass it straight to SendRequestToServicer.sendRequest along with the url, handler, mark and activity. Other callers such as SetPassActivity keep a String from PassRequest, so the sender is given different payload types. I am moving the builders to return HashMap<String, String>. This is probably meant to let the sender post plain form fields without parsing JSON or strings. Once the builders change, every local variable that holds their result has to change with it. Here that is the two declarations, retyped to HashMap<String, String>.

The loadCredentials call, the url and the marks stay as they are. I still need to check that java.util.HashMap is imported, and that JSONObject is still used somewhere in the file, since the handlers probably parse replies with it. sendRequest has to take the map type, and any remaining caller elsewhere in the project needs the same retyping. A test should confirm that both requests produce a map with the phone and code fields, plus the credentials, sent to Get_Code and Verify_code.